Removing a user from the blacklist fails. On an error it does not show the server's message. On success the code calls an adapter reference that is not the activity's `mAdapter`, so the list does not update cleanly. A failure should show the returned message as a toast. A success should drop the row and show the empty state when nothing is left.

Right now `cancelBlackCoroutine` calls `MoyuApiService.editBlacklist(userId, 1)`. On a non-200 code it calls `mResult.j(ToastHelper)`, which depends on an import of `com.alibaba.fastjson.parser.j`. That is an unclear fastjson symbol and has nothing to do with toasts. On success it removes the item from `mData` and then notifies `adapter`. The activity's adapter is `mAdapter`, which is what the tests use, so `adapter` is probably the wrong reference. I'll drop the stray import, call `ToastHelper.showToast(mResult.msg)` directly, and notify `mAdapter.notifyItemRemoved(position)`.

`getBlackListCoroutine` has the same two problems, so I'll fix it the same way so that loading and removing behave alike. The empty-layout toggle after removal stays as it is. A Robolectric test should load two blacklisted users from member/black/list and fire the cancel listener on the first. It should then check that member/black/edit was requested, that `mData` is down to one entry, and that the remaining entry is userId 12.